The conversation list no longer reacts when the view model asks it to jump to the newest message or open the add-contact menu. The view model now sends these requests on their own list command stream, separate from the commands the fragment handles, but the list still listens for the old command type. After sending a message or tapping add contact, the list should scroll to the bottom or show the menu again.

Right now `collectListCommands` takes a flow of `ConsumableValue<ConversationCommand>`. It handles `ConversationCommand.Scroll`, checking `hasDelay()`, and `ConversationCommand.ShowMenu`. The view model, though, exposes `listCommands` as a `SharedFlow<ConsumableValue<ListCommand>>`, and `ConversationCommand` is now the effect type the fragment consumes. `onUiEvent` emits `ListCommand.ScrollToBottom(withDelay = true)` when the input becomes visible, and `ListCommand.ShowMenu` on `AddContactClicked`. `sendCommand` maps `ConversationEffect.ScrollToBottom` to `ScrollToBottom(withDelay = false)`. The compose screen passes `viewModel.listCommands` straight in, so the collector's type is what has to move. I'm also adding `ShowMenu` to `ListCommand` so the menu request travels on the list stream.

I'm keeping the collector's behaviour and only retyping it. The flag becomes the `withDelay` property. Each scroll still runs in its own launched coroutine, so a 300 ms delayed scroll doesn't hold up later commands. It still scrolls to item 0, which is the newest message because the list is reversed. `ResetListCommand` still falls into the empty `else`. A test should pin down these cases:
- A non-delayed scroll lands at item 0 right away.
- A delayed scroll waits 300 ms before moving.
- A command arriving during that delay is still handled promptly.
- `ShowMenu` sets `showMenu` to true.
- Each consumable value acts only once.